The list base classes and JumpNavigator now use new names, so this fragment no longer compiles. Its list-config override returns an obsolete type, and its search and game-detail calls use navigator methods that were renamed. Bring it in line so the home build works again.

Right now HomeWeldaDexNewFragment overrides createListConfig with a return type of ListContract.ListConfig. It opens search through JumpNavigator.toSearch, and it opens a tapped game through JumpNavigator.toGameDetail. The shared list contract and the navigator were reworked. Sibling fragments now override createListConfig returning ListContract.EmptyViewProvider, and they open details through JumpNavigator.openGameDetailWithSource. So this file is stale against those APIs. The right fix is to follow the new names, not to keep aliases alive for one caller.

I change the return type to ListContract.EmptyViewProvider and keep returning new ListEmptyHelper(this). I still need to check that ListEmptyHelper implements that interface. The detail call keeps its arguments: appId, appName, getPageSource(). The null check on data stays as it is. Search goes through the renamed openAppSearch with getPagePath(). That name probably needs confirming in JumpNavigator. A test only needs to prove that the fragment compiles, that search opens, and that a tap still opens the detail page with the page source.